The machine view model is hard to read and easy to misuse because many fields are named after the wrong thing. A field called isConnectionListenerAvailable holds a PairingListener, isPinListenerAvailable holds a ConnectionListener, and the LiveData fields are named primaryMutable, secondaryMutable, stringOptionalLiveData and repositoryLiveData. Callback parameters are called s, res, response and errorMsg, and bare numbers such as the SDK level 33 and the four-character PIN limit appear inline. I want names and constants that say what each thing is, with no change in behaviour, so the connection and share logic can be maintained safely.

Today MachineViewModel keeps its listeners and LiveData in fields whose names do not match their contents. isConnectionListenerAvailable reads like a Boolean but is a nullable PairingListener. isPinListenerAvailable is a ConnectionListener used only for onPinRejected. stringOptionalLiveData holds the connected state as a Boolean. mutableStringOptional holds the share names. primaryMutable holds the alarm list, secondaryMutable the offline flag, secondarySharePendingMutable the pending shares, and repositoryLiveData the paired-machine count. Anyone reading the retry path in the monitor handler, or the wrong-PIN branches, has to trace each field back to its declaration to understand it. That is the real problem. The logic itself works, but the names hide what it does.

I will rename each field after its role: pairingListener, pinListener, mutableAlarms, mutableConnectedState, mutableShareNames, mutableMachineOffline, mutablePendingShares and pairedMachineCount. The public accessors keep their names, so callers do not move: alarmsLive, getConnectedState, shareNamesLive, getMachineOfflineLive, connectionListener, machineAlarmLiveData and machineErrorsLiveData. Only the backing fields change. I could instead rename the public connectionListener getter to match, but that spreads the change into every screen that reads it. That is a separate decision.

The anonymous ShareListener and ShareErrorCallback objects use throwaway parameter names such as s, res, response and errorMsg. I will use result, errorCode and errorMessage throughout. Other callbacks in the project are moving to errorCode and errorMessage too. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check that the interface declarations use those names as well. Otherwise I would be trading one inconsistency for a compiler warning. A few locals get the same treatment. The loop variable s over machine switches becomes machineSwitch. foundAdvInfo becomes storedAddress, because it is just the saved machine address. message becomes reason, because it holds a FailureReason. The event parameter of onMachineConnected becomes event, like the other subscribers.

For magic numbers, the API-33 check on getParcelable becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The PIN check compares against Constants.PIN_LENGTH instead of a literal 4. That constant must be exactly 4 and the comparison must stay `<=`, or PINs that are accepted today would start being dropped. It would also make the nearby comment about strings longer than four characters wrong. So I need to confirm what PIN_LENGTH is defined as in Constants before relying on it.

Everything else must stay as it is. The offline flag is still posted true from both the Bluetooth and the Wi-Fi offline events, and false from markMachineOffline and clearOfflineState. An empty alarm list is still posted as null. The disconnect flow still observes the count once and opens the paired list only when the count is above one. The setValue calls in the share callbacks stay setValue. mutableShareList and shareCreated keep their names because they are already clear.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour:
- A four-character PIN parameter reaches handlePinParameter and a five-character one does not.
- The machine-offline LiveData flips to true on each offline event and back to false on clear.
- An empty set of alarms and switches yields null on alarmsLive, and machineAlarmLiveData then reads false.
- The pairing listener's onRetry fires once per idle period while standby is not yet acknowledged.
- onWrongPin and onPinRejected both fire on a rejected PIN.